The generated binding for the item_dealed_brands layout, like its sibling bindings, is built on base types with unclear names (y_2, g_2) rather than on the standard data-binding base class and utilities. Its convenience inflate and bind overloads also ignore any app-wide default binding component and always pass null. Bindings created without an explicit component therefore miss whatever default the app has set. The binding should sit on the ordinary data-binding runtime, and its no-component entry points should use the app's default component, matching how the other item bindings are being brought into line.

Right now ItemDealedBrandsBinding extends y_2, and each non-deprecated overload of inflate and bind first reads g_2.a into a local DataBinderMapperImpl named mapper that is never used. It then forwards to the deprecated overload with a null component. The deprecated overloads call y_2's static inflateInternal and a generic y_2 bind(component, view, layoutId). Sibling bindings carry a comment saying the mapper read "makes sure the binding util is initialized". Whatever that side effect is, the real problem is the null: any default component the app registered is never used for these bindings, and the class depends on types whose names tell a reader nothing.

I'm moving the class onto androidx.databinding.ViewDataBinding and DataBindingUtil. The three convenience entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), will pass DataBindingUtil.getDefaultComponent() instead of null. That also lets me drop the throwaway mapper read, since DataBindingUtil handles its own mapper. The deprecated overloads keep their signatures and still accept an explicit component, and their layout id stays R.layout.item_dealed_brands. inflateInternal is called through ViewDataBinding with the same type witness. For bind, I call the inherited three-argument bind(component, view, layoutId) unqualified and cast the result to ItemDealedBrandsBinding. I could keep a generic call, but the cast matches how the sibling files already call inflateInternal, so the whole set reads the same. I'm not touching the fields, the annotations or the NotificationData-related members.

One edge case: if the app never set a default component, getDefaultComponent() probably returns null. That is the same value passed today, so that path behaves as before. The deprecated bind overload stays @Nullable, so callers that handle a null result still should. I'm assuming the inherited bind resolves to ViewDataBinding's static helper and not to one of this class's own two bind overloads. The arity differs, but it's worth confirming it compiles to the intended target.

The same treatment has to go to every other generated binding in this package: ItemDumpBinding, ItemErrorBinding, ItemFastDeliveryFilterBinding, ItemFilterDetailBinding and the rest. Each needs its imports, its superclass and its null-component defaults changed, so nothing still refers to y_2 or g_2. A test should set a default component through DataBindingUtil and check that inflate(inflater) and bind(view) both end up with it. It should also check that bind on an inflated item_dealed_brands view returns an ItemDealedBrandsBinding with conditionView populated, and that passing an explicit component to the deprecated overloads still takes precedence.